The appointment client in the Exchange/EWS layer no longer lines up with the model and converter APIs it uses. Cancelling an appointment, looking an item up by UID, and uploading appointment attachments all call outdated accessors. The client should compile again and behave as before against the current APIs.

The appointment client calls three things that the model layer has moved away from. cancelAppointment passes appointment.getCalendarUid() into cancelAppointmentByUid. The UID lookup encodes a UID without five parts with AppointmentConverter.encodeUid before it is turned into a GlobalObjectId value. The attachment upload fills its MemoryStream through attachment.setStream(memoryStream). Related files are moving attachment serialization to writeContent(stream): the task, note and recurrence code now use it in place of saveTo, write and writeObjectData. So I use the same call here, not a local shim, and keep the seek(0) and toArray flow that follows it.

For the UID, I switch to getUniqueId() on the appointment and to AppointmentConverter.encodeText. These look like renames, but I still need to check that the GlobalObjectId produced for a UID without five parts has not changed. A test should pin three things. Cancelling by an appointment's id should hit the same item as before. Both five-part and plain UIDs should resolve. An uploaded attachment's content should match its source bytes.